When a film from a WebDAV source is played in mpv or VLC, the player gets a plain address with no account in it. These players send no other credentials, so a WebDAV server that requires login refuses the file and nothing plays. ExoPlayer is not affected. WebDAV films, and the next episode after them, should open in mpv and VLC using the source's own account, the same way SMB items already do.

VLC already turns an SMB library path into an smb:// address carrying the source's account and password, but a WebDAV address goes through unchanged. mpv starts playFile with mediaUrl right after initialisation, before the coroutine has looked the source up in the database. It therefore never learns the account in time. I will add the account to the WebDAV address in both players, encoding it with NameTools.encodeForUrl so that special characters survive. In VLC I will skip this when Uri.parse(mediaUrl).userInfo already holds an account, so the next episode is not given a second one. In mpv I will move playFile to the point after the source lookup. ExoPlayer is left as it is, since it can send credentials without them being in the address.

Moving playFile means mpv's file path is set asynchronously. The detail-view test helper that reads getFilePath therefore has to wait until it is non-null, and the existing mpv test needs the same wait. In the detail-view test, for a dav source, I will assert that the address handed to mpv or VLC starts with "http://" + USER + ":" + PASSWORD + "@". I will still compare the file's bytes fetched through that address. The VLC test will move to a scanned WebDAV film started from its detail page.